The presenter interface for the create-quote-order screen has parameter names and comments that do not describe what is actually passed. initWeight takes a long positional list of widgets with names that do not match the screen's widgets. The save methods are documented only vaguely ("meaning is defined by the implementation"). getSaveModel claims to take an order id and party B's id and name. Because many parameters share a type, misleading names make it easy to pass arguments in the wrong order without any error. I want the names and docs to state what each argument really is, with no change in behaviour. The other quote screens need the same cleanup.

Right now CCreateQuoteOrder declares initWeight with names like etEntrust, etEnterpriseName, etCooperativeMethod and tvDeliveryWay. These read as belonging to a different form than the one the presenter drives. The widgets actually handed over are probably the project, customer, link name and phone, address, quality, plant and pay types, quote end time, principals, bill, rate, guide-price switch and bidding switch. The save methods are no better. quotationSave calls its arguments type, saveModel and isSave, and its comment admits it does not say what they mean. getSaveModel says it takes party B's id and name, although its third argument is a String that is really a city code and its first two are the project and customer ids. upLoadImage's first parameter is called "first" when it is the upload api.

I am fixing this by renaming parameters and rewriting the comments while keeping every type and every position the same. In Java, parameter names are not part of a method signature, so implementations and call sites keep compiling and behave exactly as before. The comments only warn about the order, but there is a bigger fix: passing a holder object instead of about thirty positional widgets would remove the ordering risk entirely. I am leaving that out because it would touch every caller and implementation. What is needed now is accurate names that a reviewer can check against the call site. For each new name I have to confirm what the presenter implementation and the call site actually do. That includes whether showDialog really controls the loading dialog and whether url is really the endpoint. The docs should only claim what the code does.

The same mismatch exists in CNewQuoteRes, CAddQuoteItem and CQuoteDetail, so they get the same renames, for example saveRes(url, submitResModel, show) and updateRate(loading, rate). Implementations may still use the old names, which compiles fine, but they should probably be aligned as well. No new behaviour needs a test. A full build must pass, and a review of each call site should confirm that the arguments line up with the new names, especially getSaveModel's project id, customer id and city code order.